The writeSelection method on ItemSet names its argument "parent", and its doc comment and inline comment speak of "the parent". This is confusing. The argument is just the model node that receives the selection. The ItemSet has its own parent in the element tree, and readers can easily mix the two up. Please rename the argument and its mentions so they describe its role as the node being written into. Behaviour must not change.

Right now writeSelection(ModelItem parent) returns early when items is null. Otherwise it takes one of two paths. In the first, it removes stale entries from copies that are no longer kept. It then removes and re-appends node copies for selected items, and clears the text with setText(""). In the second path, taken when valueSource is set, it joins the selected values with SelectControl.joinStrings and writes them as the text. Every one of those operations goes through the argument called "parent". In this class, and in a node tree generally, "parent" already hints at the element's own position in the hierarchy, yet the method never touches that. It only writes into whatever ModelItem it is given. I'll rename the argument to "target" and update the Javadoc and the comment about joining values into text to match.

This is a pure rename within the method, so no callers change. Java arguments are positional, which means call sites are unaffected. I only need to confirm that no local or field named "target" already exists in this scope and would be shadowed. I'm making similar naming cleanups elsewhere in the same pass: handler in FormControl.addHandler, popped in the loader, and defaultPrefix in XmlElement. Those are separate edits. The main risk is missing one occurrence and leaving the code uncompilable, so I'll check every use. No new test is needed. The existing tests on selection writing should pass unchanged. These are repeated calls not duplicating copied children, and text being joined from the selected values.